Layouts that contain an Overlay node cannot be shown by the SDK today. The reader skips them, and the UI mapping has no case for them, so it would throw. The SDK should show overlays: children held over a backdrop that a tap can close when allowBackdropToClose is set. This lets creatives that use overlays show up as they were designed.

Right now toChildModel maps StyledComponentModel, GroupedModel, OneByOneModel and ElementModel.ResponseElement to UI models. Anything else falls to the else branch and throws IllegalArgumentException "no UI mapping for …". The document reader sends ComponentNode.Overlay to the else case, which returns null, so the node is dropped as a type the SDK cannot show. Once the reader builds an OverlayModel carrying OverlaySettings(allowBackdropToClose) and its children, the mapper must handle that type too. Otherwise every layout with an overlay would crash at the UI step.

I am adding an OverlayModel branch that calls toProgressControlUiModel(isDarkModeEnabled). I keep it apart from the OneByOneModel branch, which already goes to toOverlayUiModel, so the two model types do not get mixed up. The naming across these two branches is confusing, and I still need to check that toProgressControlUiModel really renders the backdrop and honours allowBackdropToClose. Tests should cover four things: an OverlayModel maps without throwing, dark mode is passed through, the children are kept, and the backdrop-close flag reaches the UI model.